The web view activity has two lifecycle and window problems. After the activity is destroyed, it seems to stay subscribed to the app's event bus. That keeps a dead activity alive and lets posted URLs reach it. JavaScript alert dialogs should also appear as ordinary windows belonging to the activity, so they work without the "draw over other apps" permission. The activity should unsubscribe when it is destroyed, and page alerts should be plain application windows. The tests should fail if either behaviour comes back.

Today the event bus test opens the page with `start(PAGE)`, which returns only the activity. It checks that the activity is registered with `EventBus.getDefault()`. It checks that a posted `MessageEvent` loads the URL. It checks that entering fullscreen switches to landscape after `idle(200)`. It never drives the activity to destroy, so nothing verifies that the registration is undone. The alert test checks the title, the message and the hidden negative and neutral buttons from `ShadowAlertDialog.getLatestAlertDialog()`. It says nothing about the dialog's window type. An alert built with an overlay window type would still pass, yet on a real device it would need overlay permission or fail to show.

For the lifecycle check I need the Robolectric `ActivityController` rather than the bare activity, so I can call `destroy()` and then assert that `isRegistered(activity)` is false. I'll use a launch helper that hands back the controller. Whether `AppTest` already has one or needs it still needs a look. I'd rather do this than tear the activity down by hand, such as calling `finish()`, because only the controller runs the real `onDestroy` path, and that is where the unregister call should live. The activity code probably needs a matching unregister in `onDestroy` if it doesn't have one.

For the alert, the direct pin is `alert.getWindow().getAttributes().type` equal to `WindowManager.LayoutParams.TYPE_APPLICATION`. That says the dialog is an activity-scoped window, not a system or overlay one. I'll add a short comment there explaining why. Another test file gains related checks on host matching for in-app links and on `MIXED_CONTENT_NEVER_ALLOW`. It is independent of this file, but it is part of the same tightening.